The download code in FileDownloader is hard to read because of terse, misleading parameter and local names. The TaskListener argument is called `ti` in startDownload and `task` in updateTaskState, even though it is a listener whose task is reached through getTask(). So the code ends up reading as `task.getTask()`. The leftover of the byte-range split is just `m`. I want these names to say what the values are, so that the chunking and cancellation logic is easier to follow and review. Behaviour must not change at all.

Right now startDownload takes a TaskListener named `ti` and passes it around a lot. It goes into each ChunkTask and supplies the DownloadNotification through `ti.getTask().getNotification()`. It is polled for cancellation with `ti.getTask().isCancelled()`, and it goes to updateTaskState on the paths that set state 7, 1 and 4. Inside updateTaskState the same object is called `task`, which gives the confusing `task.getTask().getNotification().cancel()`. Nothing here is broken. The problem is that the names hide what the object is: a listener that owns a task, not the task itself.

I'll call it `listener` in both methods, so the same value has one name everywhere in the file. I thought about `taskListener`, but it makes the many call sites longer without adding much, since the type already says TaskListener. In the range computation, `m` is `contentLen % threadNum`, the bytes left over that the last chunk takes through `end = (i + 1) * blockSize + remainder - 1`. Calling it `remainder` makes that last-chunk adjustment obvious. I'll leave the other short locals (`dt`, `w`, `ts`) alone to keep the change small. `ts` is still unclear to me, and I'd rather not guess at its meaning in a rename.

These are plain local and parameter renames, so the compiled behaviour should be identical. The things to get right are completeness and shadowing. Every reference to `ti` has to become `listener`, including the ones in the cancel branch, both exception handlers, and the ChunkTask constructor call, or the file won't compile. I also need to check that no existing local, field or lambda variable named `listener` or `remainder` is already in scope in startDownload. If one were, the rename would quietly bind to the wrong value. The method signature keeps the same types and order, so callers of startDownload and the private updateTaskState are unaffected. Java callers never see parameter names. Callers may still be worth a look for consistent naming, but they don't need changes.

Since I'm doing a naming pass, the same kind of cleanup fits elsewhere. In HomeMenuHelper.buildMenu the local `popupMenu` becomes `popup`, again a pure local rename with no change in behaviour. I'll keep each file's edit limited to renames so a reviewer can confirm them by eye.

For tests, the goal is to pin down that nothing moved. A test of the split should check that for a contentLen not divisible by threadNum, the last chunk's end is `contentLen - 1` and the chunks are contiguous. A test of cancellation should check that when the listener's task reports cancelled, state 1 is recorded with the downloaded count including resumedBytes, and the notification is cancelled. Existing tests covering the failure path should still see state 4 recorded. Apart from compiling, those are the only things that could regress.